Language ids are scattered as bare numbers (40 for English, 9 for Armenian, 136 for Russian) across view models and fragments. The view model for the tracks/albums/artists screen defaults to 40 when no language preference is stored. Readers can't tell what these numbers mean, and a typo in one copy would go unnoticed. They should have named, shared values.

In this view model, `languageId` is read from the `im_language_id_key` preference, and a bare 40 is the default when nothing is stored. The comment above it explains that 40 is the fallback but never says that 40 means English. The same literal and its siblings 9 and 136 also appear in the settings view model, the tracks/albums/artists fragment's tab-mode check, and several episode view models that pick hour/min/sec strings. I am moving all of them onto the shared `ImConstants` language ids, so here I import `ImConstants` and use `LANGUAGE_ID_EN` as the default.

The behaviour has to stay exactly the same, so the English constant must still equal 40. A check should confirm that with no stored preference `languageId` is still 40. The fragment's `MODE_AUTO` branch, which now compares against the Armenian constant, should still apply for id 9.